Every Robolectric screen test that talks to the local NDS server wires up the same plumbing by hand. Each keeps a TemporaryFolder, a @Before that starts the server into it and an @After that stops it, and it reads server state by passing the folder root to a static helper. On top of that, waiting for the UI, reading the user's preferences and uploading fixture files go through a mixed set of helpers in the file-fixture class. The share chooser tests should declare the server in one line and reach its state directly. They should also use the same settle and prefs helpers as the other screen tests.

Today ShareListDialogTest declares a TemporaryFolder rule named data and an NdsServer field. startServer calls AppLauncher.startServer(data.getRoot()) and stopServer calls server.stop(). Every read of server state goes through CloudFiles.state(data.getRoot()), for links, files and md5s. The share helper and the mail test wait for background work with CloudFiles.settle(). Tokens, user id and space come from CloudFiles.user(). The same setup is copied, almost unchanged, in the search, WeChat entry and upload tests.

The cause is that there is no single owner for "a running server with a data directory for the length of one test". The folder and the server life are tied together, yet each class links them again by hand, and the state lookup needs the folder root passed every time. I am moving that into one JUnit rule, ServerState. It still has to expose getRoot(), because these tests read blobs/<md5> and the outbox directory straight from disk. It also gives state() so callers no longer pass the root. I choose a rule over a shared base class. These are Robolectric tests that already use @Rule, and a rule keeps the field named data, so most call sites change only from state(data.getRoot()) to data.state().

UI-side helpers move to a Screens class next to the server rule. Screens.idle() replaces CloudFiles.settle(), and Screens.prefs() replaces CloudFiles.user(). That keeps CloudFiles about building files on the server. In this test, prefs().getString("space", ""), "usr_token" and "userId" must give the same values that user() gave. I should check that prefs() reads the same SharedPreferences file that register writes. Elsewhere, CloudFiles.storage() becomes AppLauncher.storage() followed by Screens.forgetStartedScreens(). I need to confirm that search() in SearchActivityTest does that, because share() here relies on it to open a fresh screen.

upload gains a fifth argument, passed here as "0" in every call. I still need to read its new signature and confirm that "0" keeps the old behaviour for these tests, probably as a default such as a parent or version marker. Otherwise doc ids and md5 lookups could shift. After the switch, the imports of run, state, user, NdsServer, After, Before and TemporaryFolder are no longer used here and should go. CloudFiles stays imported for upload and jpeg.

There are some edge cases. Teardown order now belongs to the rule. The server must stop after the test even when an assertion fails, and the folder must still exist while the mail test lists outbox. The aFileGoneMeanwhile test removes the file through JaltaDor mid-flow and then expects the links list to be empty. data.state() has to read fresh server state on each call rather than a cached snapshot. link() takes the last link, so the same holds there. The other test classes need the same treatment, and the old helpers can be dropped from CloudFiles once nothing calls them.

The tests themselves should keep checking what they do now. The copied link matches the newest link code and the "复制成功" toast appears. The stored blob holds the uploaded bytes. Pictures create no public link. Mail writes one outbox message carrying the link and password and shows "分享成功". A file deleted meanwhile shows "文件不存在" and leaves no link. If these pass unchanged apart from setup, the rule and helpers are doing their job.